The flashback story creator looks up its string resources through an imported class, app.base.resources.StringRes, instead of the application's generated resource class. Other classes in the code base do the same, each through a different package: app.core.res, app.core.resources, app.media.res. These holder classes do not line up with the resources the build actually generates, so the code is fragile and may not compile against the real app package. All string references here should resolve through the app's own generated resources so that dialogs, alerts and titles keep showing the same text.

Right now FlashbackStoryCreator imports app.base.resources.StringRes and reads string IDs from it in several places. These include the default share-preparation title set in the constructor (rt_preparing_for_share), the connection-error alert (realtimes_inadequate_connection_title, realtimes_prep_encode_fail, ok) and the save-failed list alert (save_failed, saving_not_completed, retry, cancel). The low-storage alert uses it too: device_storage_low, phone or device, the three device_storage_low_* message variants, and ok. Every use is an int resource ID, either handed to AlertDialogController or passed to activity.getString.

The cause is a scattered set of StringRes holders. This file uses app.base.resources, and related classes use app.core.res, app.core.resources and app.media.res. Android already generates one authoritative table for the application package, and in this project that is bd.com.robi.mydrive.R. Keeping separate holders means their values can drift from the generated IDs, or the holders simply don't exist in the build. I'm not sure of the history, but the way forward is clear: point every lookup at R.string.

I could instead keep a StringRes shim that forwards to R. That would leave one more layer to maintain, though, and the other classes being migrated alongside this one also move directly to R. Direct R.string references are what the Android tooling checks, and lint and the IDE then catch missing names. So I swap the import for bd.com.robi.mydrive.R and rewrite each StringRes.x as R.string.x. The resource names stay exactly the same, so the only thing that changes is where the ID comes from.

There are a few edge cases. Every name used here has to exist under R.string in the app module. That includes the format strings saving_not_completed and the device_storage_low_* variants, which take %s-style arguments through String.format. If any of them is missing or named differently in the real resources, compilation fails, which is better than getting the wrong text at runtime. I also still need to check that the argument order in those format strings matches: deviceTerm first, then the formatted size for the save-details message. The phone/device choice through DeviceClassifier and the noSize and saving branching stay untouched.

Other files need the same treatment. MediaActionViewController, MediaItemGroup, PhotoCollageEditorViewController and MediaItem all move to R as well. In PhotoCollageEditorViewController that also means DimenRes becomes R.dimen, and its imports for AnimRes, IdRes and LayoutRes are dropped. Every other file still importing a StringRes-style holder needs a look. Once nothing references them, the holder classes themselves can probably go.

For tests, the main check is that the module compiles with no remaining references to the old holders. Beyond that, a test could exercise the low-storage alert with and without a known file size and with saving true or false. It should assert that the title is R.string.device_storage_low and that the message uses the right format string with the device term filled in. Likewise, the connection-error alert should use realtimes_inadequate_connection_title, realtimes_prep_encode_fail and ok. Finally, a freshly built creator's title ID should equal R.string.rt_preparing_for_share.